Two local variables in HomeViewModel have misleading names. In fetchCategoriesAndInitialPosts, the list returned by repository.getCategories() is called `filter`, although it is the category list and not a filter. In fetchPosts, the category id actually used for the request is called `effectCategoryId`, which reads like a typo. Both names make the category-mapping and pagination logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In fetchCategoriesAndInitialPosts, the result of repository.getCategories() is stored in `filter` and then iterated with forEach. Each category's trimmed, uppercased name and slug are mapped to its id. Calling that list `filter` suggests a predicate or a filter setting, which it is not. I'll rename it `categories` so the forEach reads naturally. The lambda parameter `category` already fits that name.

In fetchPosts, `effectCategoryId` is `categoryId` when `reset` is true and `currentCategoryId` otherwise. That value then feeds repository.getPosts, the client-side filter on `it.categories`, the full-page check, and the recursive fetchPosts call. The intended meaning is the effective category id, so I'll rename it `effectiveCategoryId`. I could also fold it into a property or tidy the recursion, but that would change structure, and I want this to be a pure rename.

Every use of both names is local to its function, so nothing outside these two functions needs to change. I do need to catch every occurrence so the code still compiles. For the category id that means the getPosts argument, the `!= null` guard around the filter and the filter lambda, the `!= null` check together with `posts.size >= 20`, and the recursive call. The conditions, the currentPage increment and the reset of `isFetching` stay as they are. No new test is needed. Any existing tests of category mapping and of skipping a full page with no match should still pass unchanged.